The list of charge PINs already bought does not show a PIN right after it is bought by card. The History screen's non-payments filter also shows the wrong rows. Transaction history and non-payment actions need to land in the lists that callers expect, so customers can find their purchases.

In HistoryViewModel, the two helpers query the wrong repository methods. queryTransactions calls repository.getTransactions, but requestTransactions sends its rows to nonPaymentActions. That LiveData is what HistoryActivity's non-payments filter reads. fetchNonPayments calls getNonPaymentActions, but requestNonPayments feeds transactions. PinHistoryFragment and HistoryActivity read that as transaction history. So each screen gets the other's data, and a newly bought PIN never appears among the PINs bought.

I could rename the helpers or re-route requestTransactions and requestNonPayments instead. But those paths carry their own loading hooks (showLoadingOnSubscribe and showLoadingOnRequest). The requestNonPayments path probably runs after the server sync of transaction history, which suits transactions. So I swap only the repository call inside each helper and leave the request methods and LiveData wiring alone. I add short comments that record which output each helper feeds, because the helper names now read against their contents. I still need to check HistoryActivity's filter against real non-payment rows.

A test should buy a PIN by card and check that the deposit balance drops by the charge amount. It should then reopen the charge screen on the history page and find that PIN listed.